When the new-house sale info screen opens with no network connection, the loading dialog stays on screen and never closes, so the user is left staring at a spinner. The dialog should close whether or not the network is available.

getListViewAdapterRefresh runs off the UI thread, from getListViewAdapter or the refresh task. It replaces the list with the requested page and zeroes both counts on failure. The dialog is closed only inside the branch where the network check passes, and that branch also posts message 0 to the handler. When the check fails, nothing closes the dialog, so it stays up indefinitely. The javadoc states that same limitation, so I need to update it.

The smallest fix is an else branch on that network check that calls DialogUtil.closeDialog(). I keep the online path exactly as it is, including posting message 0 to the handler. Handling offline explicitly means the no-network case never posts message 0, so the handler doesn't run on data that was never fetched. I'll also reword the comment: the dialog always closes, and message 0 is posted only when the check passes.

For the test, I null out the active network info, start the activity, wait until the latest dialog is no longer showing, and then restore the network so later steps aren't affected.